The popularize (invite/referral) page cannot be reached. Its route is commented out in the navigation host because the route class does not fit the screen contract the nav graph expects and still points at an outdated screen. We want the popularize route registered and opening the popularize view, so users can reach the invite page again.

Today LazyScreenRoute extends a raw function type taking (Any?, NavBackStackEntry, Composer, Int). It calls ScreenContent.Show for kind 0 and e0_2.b for any other kind, passing the composer and a literal 0 by hand. That does not match the NavScreen contract used by addMainRoute, so the registration of Route.PopularizeRoute in NavHostContent stays commented out. I will make the class implement NavScreen with a @Composable invoke(AnimatedContentScope, NavBackStackEntry), and have kind 0 render PopularizeView(entry) with the stored controller. Then I can restore the import and the addMainRoute call for PopularizeRoute with kind 0.

Kind 1, the withdraw screen, has no composable in this form yet, and e0_2.b is an unclear name I don't want to wire in blindly. So for now the else branch renders nothing and keeps a pending note. That is acceptable only because the only registration uses kind 0, but any other caller needs a look. The invite view model and widgets also need their types and state names lined up so PopularizeView compiles. A test should confirm that navigating to PopularizeRoute shows the popularize view.